JavaScript prompt, confirm and alert dialogs raised by pages in the FXBrowser component do not reliably attach to the window that contains the browser. They can appear with no owner or behind the application. Each dialog should be modal to, and positioned over, the window that actually holds the browser panel.

Inside FXBrowser, the prompt and confirm callbacks and the alert event handler all call ModalDialogHandler with the owner taken from SwingUtilities.getWindowAncestor(fCardPane). Because that lookup is keyed to fCardPane, the dialog owner depends on the card pane's place in the component tree and not on the browser panel itself. If fCardPane is not part of the window hierarchy when a dialog fires (for example, it is not yet added or has been swapped out), getWindowAncestor probably returns null, and the dialog ends up unowned. FXBrowser is itself a JPanel that gets placed into the UI, so FXBrowser.this is the more dependable anchor.

I will change all three call sites to use FXBrowser.this, so prompt, confirm and alert stay consistent. Passing a Window from the calling code keeps ModalDialogHandler's interface unchanged. A null owner is still possible when the browser panel has no window at all, so I still need to check how ModalDialogHandler handles null. A test should embed FXBrowser in a frame, trigger each dialog type, and check that the dialog's owner is that frame.